On the finished-orders list in the sales order list screen, a keyword search works for the first page. But scrolling down to load more, or pulling to refresh, fetches unfiltered orders, so the search results get mixed with or replaced by the full list. Paging and refreshing should keep the active search. Clearing the search box and refreshing should return to the full list.

Right now the search action sets page to 1 and calls MaOrdersFinishApi(page, content) directly. The keyword lives only in that local content variable. When initData runs later for case 7, whether from the refresh listener or presumably from load-more, it builds MaOrdersFinishApi(page) without a keyword. The filter is lost, so later pages come from the unfiltered set and a refresh resets the list. The fix is to remember the keyword in a fragment field, mSearchContent, set when a search is sent. initData then picks the two-argument constructor whenever that field is non-empty. Routing the search itself through initData would also work, but keeping the existing direct call is the smaller change.

The tricky part is clearing. If the user empties mSearchEt and pulls to refresh, the stale keyword would persist. So onRefresh nulls mSearchContent when the trimmed text is empty, before calling initData. If the box still holds text that was never submitted, refresh keeps the last submitted keyword, not the typed text. That is acceptable. Other types are unaffected. A test should check three things. Page 2 after a search still sends the keyword. Refresh with text keeps it. Refresh with an empty box drops it.